Error traces are currently keyed only by path. If a second session asks for a trace on a path that another session already has, it gets the first session's trace, which still carries the first session id. Lookups also ignore the session. Each session should get its own trace per path, so that errors are not attributed to the wrong session.

Right now `sessionErrorMap` is a `ConcurrentHashMap<String, ErrorTrace>` keyed by path. After the session validity and enabled checks, `create` looks up `sessionErrorMap[path]`. If it finds an entry, it logs "复用已存在会话" and returns it. The existing comment states the consequence: a call with the same path but a different session reuses the first trace, whose `currentSessionId` is the original session. `get(session, path)` also uses only the path, so the session argument does nothing except appear in the log. Two sessions on one path therefore share one trace and the wrong session id.

The fix is to key the map by the session and the path together. A `Pair<String, String>` built with `session to path` is enough; it has value equality and needs no new type. That key goes into the map's type, the lookup in `create`, the insert after building `newErrorTrace`, and the lookup in `get`. The doc comments also need updating, because they currently describe the path-only behaviour.

A side effect is that the map can now hold more entries, one per session and path. Whatever removes entries needs a look to make sure it uses the same composite key. Tests should cover three cases. Same session and same path returns the same instance. A different session on the same path gets a new trace whose `currentSessionId` matches that session. `get` with a mismatched session returns null.